When writing a compressed photo fails, the image compressor still lists that file's path among its compressed results. A write error also leaves the output stream open. Only photos that were written successfully should be reported, and the file handle should always be released.

Right now the photo is compressed into a byte array at quality 100, and then a `FileOutputStream` is opened on `photo`, written, flushed and closed inside a try. Both `FileNotFoundException` and `IOException` are caught and only have their stack traces printed. After that, `photo.getAbsolutePath()` is added to `compressedFiles` no matter what happened. So a failed open or write still reports the path as compressed, which is misleading. Also, if `write` or `flush` throws, `close` never runs and the stream leaks.

I'll move the add into the try, right after the close, so it only happens on success. To release the handle on failure, I'll declare the stream before the try and close it in a finally block, ignoring any close error. The finally block will also run after a normal close, and a second close on a `FileOutputStream` should be harmless. Try-with-resources would be tidier, but it needs API level 19 on Android, and I'm not sure this project's minimum SDK allows it, so I'll stay with the explicit finally. A test should cover an unwritable destination and check that the path is missing from `compressedFiles`, and also check that successful writes are still listed.